In the follow/fans list, a user whose avatar value is not a valid URL sometimes shows another user's avatar while scrolling. That happens because recycled rows keep the previous image. Rows without a usable avatar should show no stale picture, so each entry only ever displays its own avatar.

In convert, AboutFansAdapter loads the avatar through GlideUtils.loadImgToView only when ApiUtils.isTrueUrl accepts aboutAndFans.getAvatar(). When the check fails, nothing touches the aboutandans_img view. The comment above it even says the view is left as it was. BaseQuickAdapter recycles view holders, so a holder that earlier showed someone else's avatar keeps that bitmap. The bug is that missing else branch.

The simplest fix is an else that clears the view with helper.setImageDrawable(R.id.aboutandans_img, null), and the comment should be updated to match. I could set a placeholder drawable instead, but I'm not sure one exists for this layout, so clearing is the smaller change. A pending Glide request from the holder's previous bind could probably still finish and overwrite the cleared view. That's worth a look, though it is outside this change. A test should bind a holder with a valid avatar, then rebind it with an invalid one, and check that the image view is empty.